BaseCouponDetailActivity does not compile. Its LoadingView import points at a package where the view no longer lives, and the coupon-loading chain calls a scheduler method under an unclear short name. The coupon detail screen should build again, load coupons, and deliver results on the main thread.

The activity imports LoadingView from the old view package, but LoadingView is being referenced from the ui.view package across the other screens. This file has to follow, or it will not resolve. In the load path, couponObservable goes through .t(new CouponProductsLoader(this)) and then .B(AndroidSchedulers.mainThread()) before subscribe. The intent of B is clearly to move emissions onto the main thread so CouponLoadedConsumer can touch views. On a real RxJava Observable the call should be observeOn, which is the name the sibling activities use in the same spots.

I'm keeping the fix minimal. I'll update the import and rename B to observeOn, leaving the .t(...) call and the four-argument subscribe as they are. The other activities are getting the same kind of fixes. A quick check should confirm that the coupon detail screen compiles, that loadingView is still the ui.view type, and that consumer callbacks run on the main thread.